The bee designer's filter save is not pinned down for bad input. A blacklist or whitelist that contains an entry which is not a bee id, such as "stone", should be refused with an error. A valid list sent against the same baseline should still save.

In the designer server test I read the filter config and confirm that it starts DISABLED. I then save a BLACKLIST of "productivebees:iron" and RUBY using the baseline from that read. Nothing checks what happens when an entry is not a bee id. If such a list were stored silently, the filter would carry an entry that can never match a bee. I want the server to answer with "designer.filter_invalid" so the player sees the list is wrong.

Before the valid save, I'll send a BLACKLIST of RUBY plus "stone" with a fresh request UUID and the same baseline. I'll assert the message is "designer.filter_invalid". Because the valid save that follows reuses that baseline, the test also shows the refused request did not move the baseline, which is probably right but worth confirming in the server handler. To avoid reading it twice, I'll keep the baseline in a local variable.